After the startup update check runs, the test record with id 50002 still remains in the local database. The update queue ends at execute id 12. Upgrading users should have that record removed automatically. The earlier cleanups must still apply, and the app must still continue to the main screen.

Today the update check test checks several things after the welcome screen runs the queued updates. Answers for test 50001 are gone, and so are book 101 and chapter 1001. The highest executed `UpdateQueue` entry has execute id 12, and the next started activity is `PagerMainActivity`. Nothing removes test 50002. I want a new step at the end of the queue rather than editing step 12. Devices that already recorded 12 as executed would probably never rerun it, so only a new entry reaches them.

The new step should delete only test 50002. It also has to be a harmless no-op on installs where that row never existed. The test should pin down that test 50002 is absent afterwards and that the latest execute id is now 13. It should also keep the earlier assertions and the navigation check, so the queue still runs in full. The test setup probably needs to seed a test 50002 row first, and that still needs a look.